Our Robolectric tests leak static state into one another. The geolocation flags in Constants are cleared only by one web-page test, and every test that uses the SIM secure element copies the same reflection and applet setup. Tests should start from a clean, shared baseline so results do not depend on the order in which they run.

AppTestState.reset currently clears MobSDK's context and the EventBus default instance, sets Constants.finishedPage to 0, and idles the main looper. It leaves Constants.DID_GEO and CUR_GEO alone. WebPagesTest resets those two fields in its own setUp, and it also sets finishedPage to 0 again inside one test. Any other test that touches geo state inherits whatever an earlier test left behind. I'll have reset set DID_GEO to false and CUR_GEO to empty, and then drop the local resets from WebPagesTest. WebPagesTest probably needs to call reset for its state to stay clean, so I should check that.

The SIM setup is repeated in FullPopUnicommFragmentTest and UnicomUtilTest. Each one nulls UnicomAuthVM.cardRandomNumber by reflection, then builds a MockApplet named "SIM1" with the identity AID and registers it with ShadowSecureElementService. I'll move this into a static helper on AppTestState. It will reuse the existing clear helper and return the applet, so tests can still queue responses on it. The tests should check that the applet answers exactly as it did before and that no card random number carries over from one test to the next.